When one input name has several entries in the same validation rules file (say a JAVA_IMPL entry plus regex or length entries), some of its rules silently vanish. Every key for a name clears that name's existing rules, so a later key can throw away rules an earlier key of the same file just set up. Properties order is arbitrary, so which rules survive can change from run to run. All entries for a name within one file should combine. The extension file must still replace the base rules for any name it defines, and `_default_`/`_global_` must still reset once.

Both the base and the extension rules files go through parseProperties. For every key that matches the validator or the length/null pattern, the loop first calls validator.removeRules(inputName, inputType). For `_default_` it also calls removeDefaultRules, and for `_global_` it calls removeGlobalRules. Only after that does it handle the property. Regex rules are collected in regExRulesMap and added after the loop, so they are not hurt by this. Anything handed to the validator inside the loop is exposed, though. The JAVA_IMPL branch is one such case, and probably whatever the MAX_LENGTH/MIN_LENGTH/ALLOW_NULL handling touches as well. The next key for the same name clears it again. Because Properties iteration follows hash order, the outcome depends on which key happens to come last.

The clearing exists so that the extension file overrides the base file, and so a file starts clean for each name it defines. It is only needed once per name per file. I'll keep a set of the (inputType, inputName) pairs already cleared in this call to parseProperties. The remove calls run only when the pair is added to the set for the first time. I'll use Arrays.asList(inputType, inputName) as the element because lists have value equality. That avoids building a string key that might collide on the separator. The set is local to the method, so the base call and the extension call each clear once. Extension entries still replace base ones, which the comment in the init path and the method's javadoc should now describe.

I considered clearing every name up front in a separate pass over the keys. That would repeat the regex matching and split the logic. Deferring all rules the way regex rules are deferred would mean reworking every branch. A first-seen set keeps the existing loop shape.

There are a few edge cases. Keys that fail to match, or that are skipped by the earlier continue, never reach the clearing code, so they do not mark a name as cleared. The `_default_` and `_global_` checks use equalsIgnoreCase, but the set compares strings exactly. `_DEFAULT_` and `_default_` in one file would therefore still clear twice. That is probably rare, but worth a look. The type parsed from the key keeps its case in the same way.

A test should load one properties set with a JAVA_IMPL entry and a regex entry for the same name, plus a length entry if those reach the validator during the loop. It should assert that all of them are present, ideally across several orderings. A second test should load base rules and then extension rules for the same name, and check that only the extension's rules remain. It should also check that `_default_` and `_global_` rules are reset exactly once per file.